The address list screen no longer compiles against the updated shared code. The address list adapter, the base fragment's snackbar helper and the address model have changed their Kotlin-facing shape, and this fragment still calls the older forms. I want the fragment to build against the new APIs with no change in behaviour. Manage-mode rules for default switching, delete and edit must stay as they are. The retry snackbars and error messages must show the same text with the same durations, and clearing the cached address's expiry on update must still work.

Today the fragment builds its AddressListAdapter and then configures it through explicit setters: setSwitchDefaultAddressOnRadioSelection, setDeleteAllowed, setEditAllowed and setListener. Switching the default address on row selection is enabled only when both allowDelete and allowEdit hold. Every user-facing message goes through showSnackbar with a string, a Snackbar duration and an optional RetryCallback. That covers the offline check before load, the "please select an address" and "incomplete address" guards, the slow-internet and no-connection failure paths, and server messages from body.message. In the success path that updates the stored address, the code sets TTL = null inside an apply-style block before updateInstance().

The shared pieces these calls depend on have moved. The adapter now exposes its flags and listener as Kotlin properties: isSwitchDefaultAddressOnRadioSelection, isDeleteAllowed, isEditAllowed and listener. The snackbar helper this fragment should call on its base class is showSnackbar2, which is also the name OnboardingVerificationFragment now uses. On the address object the expiry field is reachable as tTL. The name is unclear, but it is what the property now resolves to. The same getter-to-property move appears in AddressListActivity with objectId, status, list, isDefault and zipCode, so this is one sweep across callers.

I am keeping this to call-site renames. I could add shim setters on the adapter or keep an old-named snackbar overload in the base class so this file stays untouched. That would leave two spellings of the same API alive, though, and the other callers are already moving to the new ones. It is cleaner for this fragment to match them. I don't know whether the old showSnackbar name is gone from the base class or still there with a different meaning, so I will check before assuming. Either way, routing through showSnackbar2 keeps this screen consistent with the others.

The edge cases are about preserving semantics exactly. The first adapter assignment uses mAdapter!! and the later ones use mAdapter?.; mAdapter is assigned just above, so both behave the same and I keep that form. The manage-mode expression allowDelete && allowEdit must not change. For the no-connection failure path, the duration stays LENGTH_INDEFINITE when a retry callback exists and LENGTH_SHORT otherwise. The null-address guard still shows its message and returns before pushAddress("updateAddress"). The slow-network branch still shows LENGTH_LONG and calls notifyDataSetChanged. Server messages still pass body.message through unchanged. The tTL assignment has to stay inside the same block so it applies to the cached instance before updateInstance().

Elsewhere, the other call sites in the sweep need the same treatment. AddressListActivity, OnboardingVerificationFragment (baseActivity as a property, gst.isGSTSuspended, gst.tinNo) and TruckFragment (isServiceStatus() and explicit Fallback objects for the dialogs) are part of it. Any other user of these adapter setters, the old snackbar name or the address's TTL field still needs a project-wide look so nothing is left half-migrated.

A test should first confirm the module compiles. Beyond that, it should check that after the fragment's view setup the adapter reports isSwitchDefaultAddressOnRadioSelection true only when both delete and edit are allowed, with isDeleteAllowed and isEditAllowed matching the arguments and listener set to the fragment. Snackbar checks should confirm the offline path shows the internet-connection text with an indefinite duration and a retry that calls load(). An UnknownHostException with no callback should give a short snackbar, and a SocketTimeoutException should give the slow-internet text for a long duration. Finally, a successful default-address update should leave the cached address with a null tTL and the new city, state and zip code.